The programme filter picker shows the wrong text. The three section headers mix unrelated groups ("serial", "intensity") with stray values. The section cards say instructors, labels and equipment. Title and value also land in each other's views. The picker should offer complexity levels easy, medium and hard, and days-per-week ranges 1–3, 4–5 and 6–7, each text in its proper place.

Today the fragment gives each header a different group. The first says complexity/easy, the second intensity/medium, the third serial/count, and the cards read instructors, labels and equipment, none of which matches how programmes are filtered. There is a second cause underneath. FilterSectionCardBinding wires `title` to text_label and `label` to text_value. So even correct strings would show the group title where the filter label belongs, and the fragment's per-card colouring of text_label would hit the wrong text. I could swap the assignments in the fragment, but that would leave `title` and `label` misnamed for every other caller. So I fix the binding, document which view is which, and make the fragment set the real texts. Every header becomes complexity, with easy, hard and medium on the first, second and third. The cards use days_per_week_info with the ranges "6–7", "1–3" and "4–5" on the first, second and third.

I still need to check that days_per_week_info takes a string placeholder and that difficulty_hard exists. Other users of FilterSectionCardBinding probably need a look too, because the swap changes what their `title` and `label` point to. A test should assert that each header and card shows the expected string in text_value or text_label, and that the coloured view carries the filter label.